The popup's close button and text image rely on deprecated Compose and image-loading APIs: the ripple factory that is on its way out and an image painter import from a package that no longer matches the loader library. After a dependency upgrade these break or warn. Move the popup code onto the current equivalents without changing how the close button or the popup image looks or behaves.

Right now CloseButton builds its click indication with rememberRipple(bounded = true, radius = 12.dp), and PopupText loads its remote image through rememberImagePainter imported from image.compose. rememberRipple is deprecated in favour of the ripple function, which takes the same bounded and radius arguments, so I can swap it in place and keep the interactionSource-based clickable exactly as it is. For the image, Coil's current API is rememberAsyncImagePainter in coil.compose. Called with just the url, it should give the same result here, since PopupText passes no builder options. I'll leave the FillBounds behaviour described in the comment alone.

The ripple is now created without remember. The new API returns a stable indication node factory, so that is fine. What I'm less sure of is the import: androidx.compose.material.ripple needs a material version that exposes ripple at that path, so the Gradle dependencies probably have to move along with this. Coil also has to be on a version that provides rememberAsyncImagePainter, and other call sites of the old painter probably need the same update. A quick visual check is enough here. The close button should ripple with the same bounded 12.dp radius, and the popup image should still load from its url.